The window-insets handler is doing two unrelated jobs. The same object also acts as the side-sheet state-change callback, and which type its target must have depends on which method gets called. Pass the wrong target and it fails at runtime with a ClassCastException. I want this handler to do only one job: pad the edit panel's content view for cutout and gesture insets. Requesting a side-sheet state should no longer go through it. The insets padding must behave exactly as it does now, including the 16dp minimum on top and bottom.

Today WindowInsetsHandler implements both OnApplyWindowInsetsListener and v1.m_2, and keeps a single untyped target. The m_2 method a(View) casts target to SideSheetBehavior and uses mode as the requested state. It throws IllegalArgumentException for states 1 and 2, with a message naming them DRAGGING or SETTLING. When behavior.z is null or cleared, it calls behavior.t directly. Otherwise it builds a DelayedRunnable and posts it on the child if the parent has a layout requested and the child is attached; if not, it runs the runnable immediately. onApplyWindowInsets instead casts the same target to IgniteEditMainPanelContentView. Nothing in the type system stops one instance from reaching the wrong cast, and that is the root of the problem.

I am dropping the m_2 interface and the a(View) method outright rather than guarding them with a mode check inside the shared class. A check would only move the runtime failure somewhere else. Once the interface is gone, any leftover use of this class as an m_2 becomes a compile error instead of a crash. Every place that currently registers WindowInsetsHandler as an m_2 still needs a look. Whatever replaces it has to keep the same behaviour: reject states 1 and 2, set the state directly when there is no view reference, and defer the change past a pending layout. After the removal, imports such as Reference, ViewParent, ExtraLogger and probably DelayedRunnable may be unused in this file and should be checked.

In onApplyWindowInsets, the local that reads IgniteEditMainPanelContentView.DEFAULT_MODE is never used. I am switching it to read TAG, a String, probably because DEFAULT_MODE is going away or changing alongside this. A test should pin the padding: with density 2.0, a cutout top of 0 and a gesture top of 24, topPx should be 32, and neither top nor bottom padding should drop below 16dp.